The test in GWDCPCOL_GeneralTest that checks that a request to a server that never answers ends in a SocketTimeoutException error leaves a worker thread running after it finishes. That can keep the test JVM alive. The test should clean up after itself and still check the same thing.

Right now the test calls Executors.newSingleThreadExecutor().submit(...) to run GWDCPCOL_General.executarPeticioJava against a ServerSocket that accepts the connection and never replies. It waits on the Future for up to 60 seconds and asserts that the result starts with "Error = java.net.SocketTimeoutException". Nothing ever shuts the executor down, and its thread is non-daemon. So each run leaves a live thread behind, which can keep the JVM from exiting.

I could keep the executor and shut it down in a finally block. It is simpler to use CompletableFuture.supplyAsync, which runs the call on the common ForkJoinPool. Those threads are daemon threads, so there is nothing to close. The lambda returns a String and throws no checked exception, so it fits as a Supplier. The get(60, TimeUnit.SECONDS) call and the assertion stay as they are, and only the imports and the line that starts the call change. The test still pins down that a server that never answers produces the timeout error prefix within the bound.